The authentication challenge screen no longer fits the shared UI components it uses. The confirm dialog, the "check your email" screen and the error dialog builder now take different argument names, and the error builder no longer has an option for finishing the activity on close. The splash flow can also start an auth challenge without a start type, and this screen can't yet be created that way. Bring the screen in line so it builds again. Its dialogs must keep the same text, buttons and actions, and it must accept a missing start type.

The screen builds its child screens and dialogs with shared helpers that have been reworked. It creates the email check screen through `CheckEmailScreen.Args` with `title`, `description` and `enableDidntReceiveBtn`. The sign-up error and user-not-found dialogs go through `buildConfirmDialog` with `description`, `okButtonText`/`onOK`, `diffButtonText`/`onDiff` and `cancelButtonText`/`onCancel`. The other error dialogs pass `positive`/`negative` pairs plus `finishActivityOnClose = false`. `newInstance` takes a non-null `AuthChallengeStartType`. The splash contract now hands over a nullable start type, so `SplashScreen.startAuthChallenge` can't pass its value into this factory as it stands.

The cause is a rename across several components. `buildConfirmDialog` now uses the standard dialog names: `message`, `positiveText`/`onPositiveClick`, `negativeText`/`onNegativeClick` and `neutralText`/`onNeutralClick`. The email check flag is now `showDidntReceiveEmailButton`. Other screens such as `EditEmailScreen`, `BaseIdentificationScreen` and `MainScreen` get the same kind of mechanical update, so I'm doing the same here rather than adding shims on the helper side. Keeping aliases or old-named overloads would leave two vocabularies side by side, and callers are few enough to move outright.

The mapping has to keep each button's role. In the sign-up error dialog, the sign-in action goes to the positive slot and "cancel → intro" goes to the negative slot. In the user-not-found dialog, "create account → sign up" is positive, "I need help signing in" is negative, and "cancel → close" moves from the old cancel slot to neutral. Swapping any of these would still compile but change what the user sees. So I'm matching by the old meaning (ok → positive, diff → negative, cancel → neutral), not by the order the arguments appear in. `isCancelable = false` stays as it is on both.

For the error dialogs, every call here passed `finishActivityOnClose = false`, and that parameter is gone. I still need to check what the builder now does when one of these dialogs closes. If it ever finishes the host activity by default, the retry and logout flows would tear down the auth activity. I'll read the builder before dropping the argument. Titles, messages and the `presenter.restart()`, `presenter.signOut()`, `navigateToIntro()` and `iNeedHelpClicked()` actions stay the same.

The nullable start type is the edge case that needs the most care. `bundleOf(ARGS_KEY to args)` accepts a null value, so making the parameter nullable is enough on the creation side. Wherever the screen reads `ARGS_KEY` back and hands it to the presenter, though, it must not force a non-null cast. Otherwise a null start type would crash at startup instead of taking whatever default path the challenge handler offers. I'll follow that read path and the presenter's start logic to confirm null is handled on purpose. `SplashScreen` and `Splash.View` are already moving to the nullable type, so nothing else needs to change for that.

Tests should pin down a few things. Creating the screen with a null start type must not throw, and the presenter should get null or the intended default. The user-not-found dialog must route positive to sign-up, negative to the help flow and neutral to close. The sign-up error dialog must route positive to sign-in and negative to the intro. The email challenge must show the "didn't receive email" button. The error dialogs should leave the activity running after the user picks retry.